The live broadcast test only feeds camera frames for a fixed stretch of real time, prints screen dumps and room records, and checks nothing. It cannot catch a broken broadcast, and it is not repeatable. It should follow a broadcast from start to finish and assert each step. The room is created on the server with the typed title. Recording runs. The last part is uploaded with a cover. The room ends. The broadcast then appears on the discover tab's talks page, and tapping it plays back the room's finished playlist, including the uploaded part.

Right now the test signs up a user, opens the recorder from the last tab, hands the preview a surface and types a title. It starts recording and then calls invokePreviewCallback in a loop for 8 s of wall-clock time, pumping 50 ms between frames. After that it closes, confirms the dialog, pumps 5 s and prints every room in the feed store. It has no assertions, so a broken upload or a room left open still passes. Because it is timed by the wall clock, how far the recording gets depends on machine speed.

The timing trouble goes deeper. The recorder shows an indicator that blinks without end. If display frames run on their own, that animation keeps the app's clock moving, and the screen's polls move with it. I want the test to control frames, so I pause ShadowChoreographer at the start. I must unpause it in the @After, next to Devices.reset(), so later tests are not left with a frozen display.

To replace the fixed pumps I'll add a small helper, running. It checks a Callable, and while the condition is false it passes one 16 ms display frame with AppRun.pass and then pumps 20 ms for the background threads. It fails with a named AssertionError after a wall-clock limit. This lets the app's clock move slower than real time, so polls run seldom, and the test waits only as long as the app needs.

The old camera accessor becomes a general field reader, because I also need the recorder's roomNo and recordTime. The first wait is for both roomNo and camera to be non-null, which marks the server handing out the room and recording starting. I then read the room from Feeds.feeds() while holding the store's lock and check that its title matches.

Frames go in as clones of one buffer sized width × height × 3 / 2, in case the recorder holds on to them. They keep coming until recordTime passes 2300. The app asks for confirmation before ending once a little over 2 s has been recorded, which is why the close click is followed by Feeds.clickInDialog(1). I then wait, under the store lock, for the held room to have at least one segment and a cover starting with "http". After that I press endOnlineDoneBtn, wait for isFinishing, end the activity and assert status 2.

The playback half opens the discover tab, which is the second child of rgTab, and waits for its tabs view. It picks the third title, the talks page, and waits for the title text to show. From that row it climbs to the ListView and performs an item click on the adapter item that is a Video with our roomNo. The player's intent must carry that room_number. Its VideoView must get a video path that contains the roomNo. The playlist read from that URL must contain the first segment's url and #EXT-X-ENDLIST. That assertion ties the upload to what a viewer actually plays.